Tests that wait for showfolder's gallery to fill with thumbnails are flaky. Picasso decodes on its own threads, so the wait in ShowFolderTest can give up too early. BrowserTest has its own copy of the loop with different bounds. Both tests should wait the same way and give decoding enough real time.

ShowFolderTest has a static waitThumbs that polls _numberofthumbnails up to 200 times, sleeping 10 ms of real time and idling the main looper 50 ms each round. That gives Picasso only about 2 s of wall-clock time to decode, which is probably too short on a loaded machine. BrowserTest.fromThumbnail has its own loop: 100 rounds of 20 ms, stopping once the count reaches at least n, then asserting equality. The two copies already differ in budget and in their stop condition.

I'll move one version into AppTestBase so both subclasses inherit it. It will poll up to 1000 times with a 20 ms sleep, about 20 s of real time, and keep idling the looper so main-thread callbacks get delivered. It stops on exact equality, so an overshoot keeps polling until the budget runs out and then fails the final assertEquals. Because assertEquals isn't statically imported in the base class, I'll qualify it as org.junit.Assert. ShowFolderTest loses its copy, and fromThumbnail simply calls waitThumbs(n). The existing gallery and browser tests should then pass reliably without any changes of their own.